The document model metadata factory does not recognise projects, style themes, thing groups, notification definitions, notification content or data analysis definitions. Those entity types never resolve to a relationship type, so the document model and anything built on it treat them as unknown or leave them out. Every such entity type should map to its relationship type, the same as existing types like widgets and extension packages.

DocumentModelMetadataFactory fills a static entityMap that ties each entity class to a BrilabexRelationshipTypes value, with entries such as ModelTagVocabulary, ExtensionPackage and Widget. Lookups from class to relationship type probably go through this map, so any entity class missing from it has no relationship type. Project, StyleTheme, ThingGroup, NotificationDefinition, NotificationContent and DataAnalysisDefinition are missing, and that probably explains why they drop out of the document model. The fix the code already points to is one put per class in the same initialiser, plus imports. I prefer that to any special-case lookup elsewhere.

Each mapping needs a matching constant in BrilabexRelationshipTypes. I still need to check whether all six exist there or have to be added. The new imports are placed above the existing ones, which is unusual but harmless. A test should look up each of the six classes and confirm it returns the expected relationship type. It should also confirm that existing mappings like Widget are unchanged and that no two classes end up sharing a value by accident.